QuizFragment2 cannot be handed to code that delivers quiz titles through the core adapter's quiz-title listener, because it doesn't implement that listener. It should accept those callbacks and route them into its existing quiz display, selection and attempt handling, so adapters and view models can drive it.

Right now QuizFragment2 implements only QuizListProvider and QuizAdapterCallback. It already has what it needs: showQuizzes and showLatestQuizzes for the lists, saveCurrentQuiz to store the picked quiz as JSON under CURRENT_QUIZ_MODEL with apply, and openQuizAttempt. What is missing is the com.tornevo.core.adapter.QuizTitleListener contract. That listener expects showQuizTitles, showLatestQuiz, setSelectedQuizTitle and setQuizTitleModel. I'll implement the interface and make each method a thin final delegate to the existing method rather than duplicate any logic. The same delegation style is being applied to QuizTabsFragment and CourseQuizFragment, so the fragments stay consistent with each other.

The lists come in as raw List, just as the existing methods take them, so the callbacks pass them straight through with no conversion. saveCurrentQuiz writes asynchronously, so a caller that reads CURRENT_QUIZ_MODEL right after setSelectedQuizTitle may still see the old value. This stays as it is. A test should check two things. First, each listener method reaches its matching method. Second, setSelectedQuizTitle ends with the quiz stored in preferences.